FlexibleValidator is written against local placeholder types: EventSource.Listener, ListenerEvents.Event, SessionListener, PlaybackListener, LoadEvents.Info and MediaInfo. They do not match the real player libraries the project links against, so the class cannot serve as a listener event for either player stack. It should implement the actual listener-set event interfaces and accept the real analytics event-time, load-info and media-item types. Its mode-based cast behaviour should stay the same. That lets it compile and plug into the same event plumbing that the neighbouring validator classes use.

Today FlexibleValidator implements two event interfaces named EventSource.Listener and ListenerEvents.Event. In invoke, mode 2 casts the argument to SessionListener and every other mode casts it to PlaybackListener. The cast is the only effect, so a wrong type throws ClassCastException. Two convenience constructors ignore their arguments and only fix the mode. The one taking PlaybackListener.EventTime and LoadEvents.Info sets mode 3. The one taking SessionListener.EventTime, MediaInfo and an int sets mode 2. The sibling classes (MixedValidator, MiscAdapter, ValidatorSink, ResourceHelper) are moving from the same kind of placeholder names to the real media3 types, so this class has to follow.

There are two player stacks here, and this class straddles both. Mode 2 pairs with the older ExoPlayer 2 session-style listener. The default mode pairs with the media3 one. So the interfaces become com.google.android.exoplayer2.util.ListenerSet.Event, fully qualified, and the imported androidx.media3 ListenerSet.Event. Both share the simple name ListenerSet, so one has to be qualified. I import the media3 side and spell out the exoplayer2 side, which matches what the siblings import. On the same logic, invoke in mode 2 casts to com.google.android.exoplayer2.analytics.AnalyticsListener, and other modes cast to the media3 AnalyticsListener. The mode-3 constructor takes the media3 AnalyticsListener.EventTime and LoadEventInfo. The mode-2 constructor takes the exoplayer2 EventTime and MediaItem, with the int unchanged. The comment there still calls it the "SessionListener cast", which now reads loosely, but that does not affect behaviour.

The switch structure and the mode values do not change. A test should check that mode 2 rejects a media3 AnalyticsListener with ClassCastException and accepts an exoplayer2 one, and that the other modes do the reverse. It should also check that each constructor sets mode 3 or mode 2 as before. The maticoo interfaces and the Yandex validators are untouched.